The sticker and media helpers no longer compile against the updated entity and view classes. Those classes now use different numeric types for durations, render time and view sizes, and they expose the sticker border as a property. The helper code needs to compile and behave as before.

In the video sticker helper, `duration` and `playTime` are read straight from `helper.durationMs` and `myView.renderTime`. The border is set through `setBorder(border)`. The updated model classes no longer match that. Time values used for stickers appear to be expected as Long now, and the border is assigned as a Kotlin property. So I convert both reads with `.toLong()`, still before `helper.release()` as the comment requires, and I write `this.border = border`.

The same type drift shows up elsewhere. Render-time starts and clip durations need `.toLong()`. View widths and heights stored on stickers, text, mosaic and subtitle cells need `.toFloat()`. The water-mark border assignment needs the same property form. I keep these as plain conversions at each assignment rather than changing the model types back, because the goal is only to make the helpers compile and behave the same. One thing to watch: if the source values are floating-point, converting to Long truncates them, which is probably fine for millisecond times. A test should check that a video sticker's start time and duration still match the player's render time and the media duration.